The media screens, meaning a chat's hold-to-talk voice recorder, the local videos list with its video recorder, and the picture preview for a circle post, have no Robolectric coverage. They cannot be driven in the test host as it stands. There is no camera to open and no camcorder profile to pick. The recording preview's surface never reports that it was created. Autofocus never calls back, and a stopped recording leaves no file behind for the list to show or play. The test host should give these screens a working back camera, surface, focus and recorder so a test can run them end to end.

The test host helper class already sets up phones, sign-in, friend lists and Bluetooth state for tests. It has nothing for cameras or media recording. Under Robolectric, ShadowCamera holds no camera info until one is added, and ShadowCamcorderProfile holds no profiles. A recorder screen that asks for camera 0 and a low-quality profile probably finds nothing and fails. A SurfaceView's fake holder collects callbacks but never calls surfaceCreated, so a preview that waits for its surface never starts. The stock camera shadow's autoFocus does not answer by itself. The stock media recorder shadow only tracks state and writes no output, so a list of local videos built from files on disk stays empty.

I am adding a camera() helper. It registers a back-facing camera at index 0, mounted at 90 degrees, and a QUALITY_LOW profile for that camera: MPEG_4 with H264 at 176×144 and 15 fps, plus AAC audio. A surfaceShown(view) helper calls surfaceCreated on each callback of the view's fake holder. It loops over a copy of the callback list so a callback that removes itself cannot break the loop. I am also adding two shadows, Lens and Recorder, that a test opts into through @Config. Lens posts onAutoFocus(true, camera) to the main looper instead of calling it inline, so the callback arrives later the way it would from a real camera. Recorder runs the normal start() and then writes a small file at getOutputPath(). If the write fails, it throws IllegalStateException instead of hiding the error. I keep these as opt-in shadows and do not change global behaviour, so other tests are unaffected.

The new test should check several things. Holding the record button records AMR audio, and a voice held longer than 500 ms is saved as a type-3 message with an existing .amr file. The video recorder should start once its surface is shown, and the local videos list should then show the recording and play it. Separately, GroupFindTest's beacon test can drop its @Ignore now that the host resets Bluetooth LE state in setup.